When the rate cache is loaded, all rates are read in id order and then every per-key list is re-sorted in memory by the day of its validity start. The database can return them in validity order directly, so the extra sorting pass is wasted work. Rates should come out of loading already ordered by validity start, and newly saved rates must still land in the right place in the cached list.

The load in RateManagerBean runs a SELECT over COLUMNS with ORDER BY id. It fills the map keyed by rates(loaded, rate) and then sorts every list with the BY_VALIDITY_START comparator, which compares RateDatabase.day(getValidityStart()). Since rows are appended to their lists in the order they arrive, ordering the query by validity_start gives each list the same order without the post-pass. I'll order the query that way and drop the sort after the loop. The save path is different: it appends one rate to an existing cached list, so it still needs an in-memory sort. With only one user left, I'll inline the comparator there and remove the BY_VALIDITY_START constant.

Two points need a look. SQL orders by the raw column, while the comparator orders by day. These only match if validity_start holds a plain date, which is probably the case given how RateDatabase.day is used. Also, rows sharing a validity_start used to keep id order through the stable sort, but ORDER BY validity_start alone leaves their order undefined. A test should load several rates for one key, inserted out of validity order, and check that the cached list comes back in validity order. It should also save a rate with an earlier validity start and confirm that the rate is placed correctly in the list.